The `@Override` annotations on the listener callbacks in the Unsplash presenter and its callback classes carry trailing comments such as `// c.j.a.d.b`, `// c.j.a.d.c_2` and `// c.c.a.d`. These names are unclear and do not match the types the methods actually override, such as `Unsplash.OnPhotosLoadedListener`, `Unsplash.OnSearchCompleteListener` and `MvpPresenter`. They mislead anyone reading the code. The annotations should stand without these comments, consistently across the presenter and its callbacks, and behaviour must not change.

In the presenter, the curated-mode listener is an anonymous `Unsplash.OnPhotosLoadedListener` passed to `getRandomPhotos`, and the search path builds an anonymous `Unsplash.OnSearchCompleteListener`. Every `onError` and `onComplete` override there has a trailing comment naming an opaque identifier. `onFirstViewAttach`, which overrides the `MvpPresenter` hook, has one too. The real supertype is already clear from the anonymous class declaration or the `extends` clause. These comments point at names that exist nowhere in the visible code, so they add noise and could send a reader searching for types that are not there.

I could rewrite each comment to name the true interface. That would duplicate what the declaration already says and could drift later. Removing the comments and keeping the bare `@Override` is simpler, and the compiler still checks each override. The same comments appear in `SearchResultsCallback` and `PhotosCallback`, which implement the same two listener interfaces, so I am cleaning those up together to keep the convention uniform. A quick search for other `// c.` comments after `@Override` elsewhere in the project is still worth doing.

Only comments change. The method bodies are untouched: the `isLoading` resets, the `curatedMode` checks, the query comparison and the empty `onFirstViewAttach`. No new test is needed. The existing build and tests should pass unchanged, and compilation confirms that every annotated method still overrides something.